Today the check for whether the user has a service in force only answers "does this user have any valid service". It cannot say whether the service with one particular doctor is active. The wanted behaviour is to ask per doctor. Then a doctor whose service has ended shows as over, for example in that doctor's chat, while a doctor with a running service still shows as active.

Right now checkServiceValid is called with the userId, so the answer covers the user as a whole and ignores which doctor is asked about. Once a user has bought from two doctors and one service has ended, a user-level check cannot tell the two apart. The chat with the ended doctor would still look active. The fix is to key the check on the doctor's id, which each service object already carries as doctorId. This is better than keeping the user-level check and filtering at the call sites. I still need to find every caller of checkServiceValid and pass the doctor id instead of the user id.

In this test, the case with a started service for doc-1 should now assert that checking "doc-1" is valid. The case with no services should assert that checking "doc-2" is false. The class comment should say "with a given doctor". The end-to-end screen test probably covers the chat for an ended service separately.